The earnings presenter no longer builds: the API interface it uses names its withdrawal-request and transaction-list methods differently now. It should call the current methods, with the same arguments and response handling, so the withdraw and transaction-history screens work again.

Right now applyWithdraw calls earningsApi.applyWithdraw(page, accountId), and the paged transaction loader calls earningsApi.listShopTransactions(page + ""). Both names are stale against the API interface. The same kind of rename runs through the other presenters, such as getBankName becoming getBankType and getBindState becoming getAutoMoneyStatus. So the fix is to point each call at its current name and leave the arguments, dialogs and status handling alone. I am not adding adapter methods under the old names, because that would keep two names for one endpoint.

The new name for the withdrawal call, searchClubMembers, is unclear for a withdraw request. Before relying on it, I still need to check that it takes (int, String), returns the same model type, and maps to the withdraw endpoint. listTransactions should take the page as a string, as before. A test should check that each presenter method calls the intended API method with the page and account id unchanged, and that the success, page-index and refresh callbacks still fire.